The view-holder factory and the adapter's bind step use generic local names like `inflate` and `obj`, plus an extra cast in the adapter. That makes this small piece of code harder to read than it should be. I want clearer, descriptive local names and no needless casting, with no change in behavior.

In `MatchViewHolder.create`, the result of `DataBindingUtil.inflate` is stored in a local called `inflate`. That is the same word as the method that produced it, so it reads like a call rather than a value. The value is null-checked and then cast to `MatchBinding` when the holder is constructed. I'll rename the local to `inflated` so it reads as the result, and keep the cast, the layout, the `false` attach flag and the null-check message text exactly as they are. Only the variable name changes here.

The adapter's `onBindViewHolder` has the same issue. It pulls `matches.get(position)` into an `Object obj` and then casts it to `MatchEntity` to call `bind`. I'll type that local as `MatchEntity` and drop the cast. This probably depends on `matches` being declared with a `MatchEntity` element type, which I need to confirm before relying on it. No test is needed for the renames beyond making sure everything still compiles and binds the same way.